After ticking an item and then using "Uncheck all", the item returns to the outstanding list but can still be drawn as ticked, even though the progress count shows nothing ticked. The list should always show each item's real checked state once it comes back.

The adapter keeps `optimisticChecked`, a map from item id to the state the user just tapped. It overrides the stored flag until a bind sees the two agree. The catch is that a ticked item probably leaves this adapter before that agreeing bind ever happens here. Its entry stays behind. When "Uncheck all" sends the item back, the stale `true` still overrides the real unticked flag, so the row's radio button draws ticked.

My fix is to prune the map in `setItems`, keeping only keys whose ids are in the incoming list. I won't clear the whole map there: that would drop pending taps on items that are still present and cause flicker before their state catches up. The comment on the map should also mention this second way an entry ends. A test should tick some items, use "Uncheck all", and check that a returned row such as Milk is in `rvOutstanding` with its radio unchecked, not just that the count reads zero.